Activities identify each background request, and match its reply, by a bare number such as 101, 405 or 705. The same number is repeated at the request and at the reply handler, and the connection is explained only in comments. Every screen, including registration/login, should refer to these request types by meaningful shared names, so the two ends cannot drift apart.

Right now the registration/login screen builds its request with `new Task(101, hm)` and `getBackData` checks `case 101:` to handle the reply. Only a nearby comment ties the two together. Every other activity does the same thing with a literal (101, 302, 305, 306, 405, 604, 606, 705), so there is no single place that lists the types. A typo in one spot would silently drop a reply. I am introducing a shared `TaskType` holder and swapping each literal for a named constant: here `TT_USER_LOGIN`, the same name `LoginActivity` uses for its 101.

The constants have to be compile-time `static final int`, because they are used as `case` labels. Each one must keep its old numeric value, because `TaskService` probably still dispatches on the number. This screen's request (`act` is `get_top_dept`) shares the login type with `LoginActivity`, whose handler casts the payload to `LoginUserBean`. Whether that sharing is right still needs a look, and I am not changing it here. A test should confirm that each constant equals its former literal, and that a reply of type `TT_USER_LOGIN` reaches the same branch as before.